After installing the example product there is no way to remove it except by going back to the installer's own files and rearranging them so it runs as an uninstaller. Installing should leave a working, self-contained uninstaller inside the product folder. Running it should remove the product, its registry records and the uninstaller itself. The install's progress should show writing the uninstaller as a step of its own. The disk-space estimate should include the uninstaller's share, except when an uninstaller is already present at that location. Otherwise users can't uninstall cleanly and the space check understates what is needed.

Today the product service's install runs three steps, writeLog, touchMarker and removeAll, and progress ends with removeAll reported at 100 twice. The only way the tests uninstall is to copy uninstallerWizardTree.xml over wizardTree.xml in the wizard home and run it again. A real user does not keep the installer home around after installing, so that is no answer. I want the install to write an uninstaller into the product, a jar that runs the wizard plus an uninstall.dat that holds the product definition. It can then be run on its own and clean up after itself.

That makes writing the uninstaller a fourth install step. The progress I expect becomes writeLog 25, touchMarker 50, removeAll 75 and uninstaller 100, with the final report repeated as before. The console test's "100%" line therefore changes from removeAll to uninstaller. WizardHome has to strip the UI from uninstallerWizard.xml as well as wizard.xml, because the written uninstaller will carry that definition. It also needs a way to run an arbitrary home, a folder or a jar, and not only its own directory.

Required bytes have to grow to match. The bundled executables still count at the install location, and the uninstaller's cost is charged to the _uninst folder under it. The estimate I'm pinning in the test is a fixed 100000 bytes. On top of that comes 70% of every file in the copied wizard home, except wizard.xml, wizardTree.xml and product.xml. Those three are the installer's own definitions and the product, which the uninstaller carries in other forms. The rounding is per file, so the test rounds each file too, not the sum. The edge case that matters is reinstalling over an existing product. If _uninst/uninstall.dat already exists, the uninstaller is being rewritten in place, and charging for it again would overstate the need, so that location should report 0.

To test that case I need a fresh service after creating the marker file, because the estimate is probably worked out when the service is built or first queried. The existing helper service(replaceOption) edits product.xml before building. Calling it a second time would apply the edit again, so I'm splitting the construction into a no-arg service() that just reads services.xml from the already-copied home. The helper with the replaceOption argument then calls it.

The test should pin down several things. The executables' size stays at the install location both before and after the uninstaller exists, and the _uninst figure matches the formula on first install. Once uninstall.dat is present, the _uninst figure drops to 0. The end-to-end test should also run the written uninstall.jar and check that the product, the uninstaller folder and the registry entries are all gone.